The native ad worker and its manager compare the ad mode against bare integers: 0 for the low tier and 2 for the high tier. This happens in the preload flags, the impression handling, the cache check and the switch-mode event. Readers have to remember what each number means, and nothing ties the numbers to the mode annotation that already types the manager's field. Several parameter names are also misleading. In particular, `setPlacement` takes an argument called `tag` even though the class has its own `tag` field. I want the modes named and the parameters renamed, with no change in behaviour.

Today `NativeAdWorker` branches on `nativeMode == 0` and `nativeMode == 2` in four places. The first is the load callback, where a silent preload sets `setNeedShowHigh(true)` for mode 2 or `setNeedShowLowPreload(true)` for mode 0. The second is the early return that keeps a low-tier preload while `isNeedShowLow()` is still false. The third is `onAdImpression`, which clears those same flags. The fourth is the `checkCache` path of the fetch, which asks the manager whether a preloaded ad should be shown again. The failure path also sends `AdSwitchModeEvent.create(slotId, adUnitId, 0, ...)`, and the manager's `onAdSwitchModeEvent` tests `event.mode == 0`. The manager's own field is annotated `@NativeViewMulti.Mode`, but it is initialised with a literal 2.

The real problem is readability and coupling. The meaning of 0 and 2 lives only in comments and in the manager's "high" and "low" naming. If someone adds a third mode, or reads the worker without the manager open, the literals say nothing. `NativeViewMulti` already declares a `Mode` annotation and has `modeZeroModel` and `modeTwoModel`, so I'll use `NativeViewMulti.Mode.MODE_ZERO` and `MODE_TWO` everywhere. That includes the worker, the event creation, `obtainDefaultWorker`, the high-tier preload in `autoRequestAfterInit`, the default value of the manager field, and the switch handler. Doing only one file would leave the producer and the consumer of the switch event speaking different dialects.

I'm not reshaping this into an enum. The mode flows through `Integer` fields, `obtainWorkerWithMode` and the event's `mode` field. An int-annotation constant keeps every signature as it is, and equality stays exactly as today's comparisons against a literal. The one thing I have to be sure of is that `MODE_ZERO` is 0 and `MODE_TWO` is 2. Otherwise the preload flags, the one-shot disposal of `switchModeSubscription` and the cache decision would quietly change meaning. Where `nativeMode` is a boxed `Integer`, comparing it with an int constant unboxes it just as the literal did, so the null-handling risk does not change either way.

Alongside this I'm fixing the names. `setPlacement(String tag)` shadows the `tag` field that every log line uses, so I'm renaming the parameter to `placement`. In `setViewAttached`, `have` becomes `attached`. In `onAdViewDetached`, the argument is the ad that was shown, not a view, so `nativeAdView` becomes `shownAd`; the logic stays the same, with the identity check against `nativeAd`, then invalidate, destroy and null. In the manager, `w` becomes `worker`, and the comment mentioning `w` follows it. In `NativeViewMulti`, `admobOneId` becomes `multiAdmobId` and the `setPredicate` parameter `p` becomes `predicate`. I'm also inlining two throwaway locals: the `AdRequest.Builder` before `loadAd`, and the `Handler` before `postDelayed`.

Ordering needs care. `requesting = true` must still be set only after `loadAd` returns, because the catch relies on that. The `new Handler()` call must stay inside the try. The comment there explains that it throws on a thread without a Looper, and the high-tier preload above it still has to stand when that happens.

A test should pin down the mode-driven flags. A silent preload in the high mode sets `needShowHigh`, and one in the low mode sets `needShowLowPreload`. An impression clears the corresponding flag. A low-mode load is held back while `isNeedShowLow()` is false. A switch event in the low mode disposes the subscription, sets `needShowLow`, and, when no low request has already gone out, forwards `viewAttached` to the low worker when one exists. It is also worth asserting that the constants equal 0 and 2, so that a renumbering fails loudly.